The purchases adapter's rows for price, odometer and the remaining-time countdown go through formatting helpers on AppUtils that the utility class no longer offers under those names. Those helpers have been renamed or reshaped as part of a wider cleanup. Until the adapter is updated it will not build, and the purchases screen cannot show a vehicle's total price, odometer reading or time left. The rows should keep showing the same information through the current AppUtils helpers.

Today MyPurchasesAdapter builds a price row only when vehicle.amount is above 0f, using AppUtils.formatDecimal with two places. It builds an odometer row only when mileage is above 0, combining AppUtils.formatNumber with AppUtils.getDistanceUnit on uom.toInt(). The countdown text comes from AppUtils.formatTimeRemaining, fed either the end-minus-start millis or 0L. The cleanup elsewhere in the project renames many members, so I am moving these call sites onto formatFloatCurrencyDigits, formatInteger, getDistanceUnitAbbr and formatDuration. Other files keep calling AppUtils.formatNumber and formatUnit, so I am not assuming those names are gone. I am only updating what this adapter uses.

formatDuration takes a context, probably to pull localized unit strings, so both branches pass the adapter's context. The zero case also goes through it so the "no time left" text matches the running case. The guards stay the same: amount must be greater than 0f, mileage greater than 0, start before end, and the start minute check. The odometer row probably shows an abbreviation like "mi" or "km" now rather than a full unit word, and that is a visible change worth checking. A test should confirm three things: the price renders with two decimal digits, the odometer reads integer plus unit abbreviation for each uom value, and formatDuration(0L, context) yields the expected zero text.